The goods-platform screen only takes its platform from an integer "type" extra. Some menu entries open it with a string "key" such as "cid_2" or "cid_3" instead, so it shows the wrong platform's goods. 2 means 京东 and 3 means 拼多多. It should take the platform from that key when one is present.

Right now `HomeTabLayoutSearchFragment.onCreateView` sets `type` from `intent.getIntExtra("type", 0)` and nothing else. The callers that pass only a string key of the form "cid_<type>" leave `type` at 0. No platform (京东 is 2, 拼多多 is 3) is chosen, and the goods channels are likely fetched for the wrong one. That probably explains the menu-click check in ConfiguredPagesTest, where some home menu entries need to bring up feeds.

I'll read `getStringExtra("key")`. If it is non-null and contains an underscore, I take the part after the first underscore, up to any next underscore, and parse it with `Integer.valueOf`. Otherwise I fall back to the existing "type" extra, so current callers keep working. Edge cases: a key with no underscore falls back cleanly. A non-numeric suffix would throw, and I accept that because the key format is fixed by configuration. I'll update the class doc to mention the key. A test should open the screen with key "cid_3" and check that 拼多多 goods load.